The home screen's "show an interstitial, then open the screen" flow is hard to follow. It is split across several generic helper classes that switch on an index number, so it is unclear what happens on each tap without jumping between files. Those helpers are also getting in the way of broadening the navigation and click-listener types to return values. The flow should be written out in the home screen itself. Behaviour must stay the same: the loading dialog closes when loading ends, the ad shows, the chosen screen opens afterwards, and the sketch/trace flag is set before the category screen starts.

Right now `showAdThen` takes an `() -> Any?`. If ads are off, the device is offline or the interstitial id is empty, it runs the action at once and drops any held ad. Otherwise it shows the loading dialog and passes `CallbackDispatcher(this, action, 15)` to `loadInterstitial`. By its comment, that dispatcher keeps the ad, closes the dialog and runs the action, and the action then shows the ad through `showInterstitialAd`. That function attaches `FullScreenAdCallback(this, actionPending, 10)` before `show`. The video feed gets `AdHolder(this, 9)`, and both native loads receive a `MainActClickListener` instance directly. Every one of these is an index-switched object, so a reader cannot see what a tap does without decoding several tables.

The immediate pressure comes from `NavigationTarget` and `MainActClickListener`. `NavigationTarget` is becoming a general `() -> Any?` that also produces loading dialogs, ad managers and data sources. `MainActClickListener` now returns `Any`. Handing those objects straight to parameters typed for Unit-returning lambdas no longer fits. I want the instance methods to take plain `() -> Unit`. Callers holding `() -> Any?` objects, such as `MainActNavigationAction` and the targets it passes, can go through static forms on the companion that wrap the call and discard the result. The native loads get a small lambda that calls the listener and ignores what it returns. The feed callback becomes an empty lambda. I prefer this to adding more indices to the shared helpers, because each index there is another branch someone has to trace.

Inside `showAdThen` I write out the load callback in place. It dismisses the loading dialog if it is added, whether or not an ad came back. It stores the ad in `interstitialAd` and calls `showInterstitialAd` with the action as the follow-up. In `showInterstitialAd` I replace the helper with an anonymous `FullScreenContentCallback`. Both dismissal and failure to show run the pending action, so a failed show still navigates. Two things need a look before I commit. First, the old kind-10 callback also dropped the ad and stored the dismissal time, and time-mode `shouldShowAd` reads `getLastInterTime`, so that bookkeeping must still happen somewhere. Second, the callback is now assigned after `show`. Also, the navigation action itself calls `showInterstitialAd` with its `NavigationTarget`, so I have to confirm that the ad is consumed and does not show twice.

For the sketch and trace tiles, the lambdas write `KEY_IS_SKETCH` (true and false) before invoking the navigation action. Indices 3 and 4 of `MainActNavigationAction` also set the same values before starting `CategoryAct`, so writing them twice is harmless. The settings tile keeps its existing lambda.

The title margin moves into a named helper taking height, extra, reference and status-bar height. It must stay exactly the current integer expression: status-bar height plus extra times screen height divided by 2400. The multiplication comes before the division, so rounding does not change. The fallback estimate of 33/2400 of the screen height when the status bar reads 0 stays as it is. Some comments also need to catch up with the code: the time-mode note and the `setupViews` reference in the scheduler.

Tests should pin down several things. The margin value must match the old formula for a few heights. The loading dialog must be dismissed when the load returns null. The pending action must run exactly once on dismissal and once on failed show. The sketch and trace taps must store true and false before `CategoryAct` launches. The companion forms must forward to the instance methods. Native loads at indices 7 and 8 must still bind into their containers.